The shared base class for the job tests reads list rows by forcing its own measure and layout onto the ListView at a fixed 480 by 8000 size. Row lookups therefore don't reflect what a person would actually see on the device. Tests also run without touch mode, whereas a real user works the screen with a finger. The new chat tests need rows laid out by the activity itself, on a tall enough screen, with touch behaving as it does on a phone.

Right now `linha` measures the list with exact specs of 480 wide and 8000 tall and calls `layout` directly, then picks the child at `i - getFirstVisiblePosition()`. That bypasses the window. The list's real size and position come from the activity's own layout pass, so the forced size can disagree with how the screen lays out rows. Widgets like the chat's like button inside `R.id.liked` may also behave differently outside touch mode. I'd rather let the activity lay itself out normally and just run the main looper with `idle()` before reading the child.

For that to still give enough rows, the device must be tall. A class-level `@Config(qualifiers = "h2000dp")` makes every subclass get a tall screen, so long messages such as the chat's multi-line text still leave later rows materialized. A `@Before` that sets touch mode through `InstrumentationRegistry` makes clicks and focus match a finger on the screen. It runs before subclass `@Before` methods like `votou`, since JUnit runs superclass befores first.

One thing to watch is that tests which open several rows, or rows beyond the visible height, could now get null from `getChildAt`. So existing list tests still need a look. A test should confirm, for example, that rows 0 through 3 of the chat list show the expected user name and time format.